The feedback screen's setup code casts the result of findViewById to View in several places: the container, the title bar shadow, the send button, the content container and the action container. The method already returns a View, so these casts do nothing. They add clutter, draw lint warnings about redundant casts, and hide the casts that actually matter, such as those to MyEditText or TitleBar. The same pattern appears across other activities, adapters and views. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In onCreate the activity looks up views and often wraps the lookup in (View), as in container = (View) findViewById(R.id.container). Where it only needs layout params it writes (LayoutParams) ((View) findViewById(R.id.send_button)).getLayoutParams(). findViewById already gives back a View, so the inner cast is a no-op and the extra parentheses just make the lines harder to read. The lookups of feedbackDetailContainer already skip the cast, so the file is inconsistent too.

My plan is to drop only the redundant (View) casts. The assignments and the getLayoutParams() chains call straight on the result. The casts that narrow the type stay: MyEditText, TitleBar, MyTextView, and the outer (LayoutParams) on getLayoutParams(). Those change the static type and are needed for fields like topMargin and for the custom setters. The contentContainer local also loses its wrapping parentheses. The compiled behaviour should be identical, since a cast to a type the expression already has emits no check.

The same cleanup belongs in the other places with this pattern: FontSettingAct, WeiboDetailAct, VideoPlayActivity, EntryAdapter, PersonFragment, and the child lookups on albumView. Other redundant casts get the same treatment, such as the CircleItem casts on items.get and the float cast on an expression that is already float. I should confirm that items is generically typed, probably List<CircleItem>, before removing those. Tests cannot observe anything new. The check is that the project compiles and the feedback screen still lays out and responds to the send button as before.